The AldaTro editor launcher cannot be turned on yet. AldaTroContract is written against a PickerHost type and an ActivityResultContract from package i. It also calls FileUploadError.showError. None of these line up with the AndroidX contract API that the file picker manager registers launchers with. The contract needs to compile against the standard AndroidX API so the AldaTro flow can be registered and launched, and so a failed edit still shows an error to the user.

Right now AldaTroContract extends an ActivityResultContract imported from package i, and its createIntent takes a PickerHost. registerForActivityResult works with androidx.activity.result.contract.ActivityResultContract, where createIntent takes a Context. So I'm switching the import to the AndroidX class and changing the createIntent parameter to Context. The method already null-checks that parameter under the name "context" and uses it as one. I'm keeping the parameter name pickerHost so the body stays as it is.

On the failure branch, the code picks VideoEditError for a VideoEditFailure and UnsupportedFileError for anything else, then calls FileUploadError.showError. MediaPickerContract is moving to showDialog at the same time, so I'm using showDialog here too and leaving the error selection alone. The PENDING(picker) blocks in LorleVikFilePickerManager can then be restored with this contract in them. A test should check that createIntent takes a plain Context and returns an intent for a LineAldaTroRequest. It should also check that each failure type opens the matching dialog.